When two input points coincide off the diagonal, the thin-plate spline fit fills the system matrix with NaN (0·log 0). It also carries on silently when the LU solver cannot decompose the matrix, and returns garbage coefficients. Duplicate points should give a sensible kernel value, and a singular system should fail loudly rather than produce meaningless weights.

In RbfThinPlate the off-diagonal entries of L are s2*Math.log(s2), where s2 is the squared distance from dist2. If two distinct indices share coordinates, s2 is 0. Math.log(0) is negative infinity, and 0 times infinity is NaN, which poisons the matrix. The thin-plate kernel's limit at zero distance is 0, and the diagonal comment already relies on "the kernel is 0 at zero distance". So I guard the case s2 == 0.0 and use 0.0. That matches the mathematical limit and stays consistent with the diagonal.

With that fix, exact duplicates produce identical rows in L when svalue is 0, so the LU factorization can become singular. Right now the boolean that solver.setA returns is ignored. I check it and throw IllegalArgumentException with "singular system" instead of solving with a failed decomposition. This throw sits inside the existing try, so I still need to check that the catch does not swallow or rewrap it. Tests should cover duplicate points producing the exception (or finite coefficients with nonzero smoothing), and the NaN-free kernel.